Every network call in the waterfall activity spells out the full server address: the base host and port plus the service path. This happens for the info list, the tag list, follow/unfollow, the love and hate votes, and the scaled-image download URLs. The adapters and the information screen repeat the same literal. Pointing the app at another backend means editing dozens of strings by hand across several files, and missing one silently sends that request to the old server. The base address should be defined once and shared by every request.

Right now this activity builds each request URL from one literal string that holds the scheme, host, port and service path together. The same literal appears in several places. The paged content task uses it for GetNewInfoList. GetTagList uses it. The follow toggle uses it for AttentionOrCancelTalent. The love and hate handlers each use it for LoveOrHate. The JSON parsing code uses it twice, to build the scaled-image URLs for the post image and the user head image. FirstDataAdapter, SecondDataAdapter and InformationActivity carry their own copies of the same prefix for JudgeAttention, AttentionOrCancelTalent, LoveOrHate, GetUserDynamicInfo and GetTagList.

The root problem is that the base address is data, but it is duplicated as code. Nothing connects these strings, so changing environments is a search-and-replace job across files. A partial edit would still compile and would quietly split traffic between two servers. That kind of bug only shows up when one particular button misbehaves.

I want one shared base URL constant and every call site concatenating its service path onto it. I'll reference it as Configs.Url from com.example.widget. Each path keeps its leading slash, so the constant must not end in one. I'll check that it doesn't, otherwise every URL gets a double slash. I considered a string resource, or passing the base into each helper. A static constant is simpler: the adapters don't all hold a convenient Context at the call site, and the existing code already uses plain string concatenation. A build-flavor field would be nicer for switching environments, but it means more build configuration than this cleanup needs. One constant already gets us to a single point of change.

The image URLs need the most care. They are assembled inside a ternary that returns an empty string when Path or user_path is null. Only the non-null branch should get the new prefix, and the query string that follows must stay intact: the filename, the width value, and headFlag=2 for the content image or width=80&headFlag=1 for the avatar. Operator precedence matters too. The prefix concatenation has to sit inside the false branch of the conditional and not wrap the whole expression, or the null case would produce a bare base URL instead of an empty string. I'll also keep the Log.d of the current URL in the content task so the resolved address remains visible in logs.

In the same pass, these files switch their ImageFetcher import from com.example.waterfall.util to com.example.util.image. That class is probably being relocated at the same time, so every importer has to follow, including files beyond these few. I'll search the whole project for the old import and for any leftover copies of the literal address, since more screens probably still hard-code it.

For verification, there is no behaviour change to assert beyond the URLs being identical to what they were. A small test should check that the constant concatenated with each service path produces well-formed URLs with exactly one slash between base and path. It should also check that the image-URL builder returns an empty string when Path is null. After that, a manual smoke test is enough: load the feed, fetch tags, follow, and vote love and hate, to confirm that nothing still points at an unexpected host.